When the API server cannot be reached while the device has a working Wi-Fi or mobile connection, the app reports the error as "Oops, internet offline". That is misleading: the user is online and the real problem is the server. With no network at all, the app does not treat the device as offline. The offline flag is backwards. Users should see the real failure when they are connected and the offline message only when they have no validated connection. Please fix this and cover both cases with tests.

In ApiModule, provideIsOffline takes the active network's capabilities and, if there are none, returns false. Otherwise it returns true only when the network has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED over Wi-Fi, VPN, cellular or Ethernet. The KDoc says the same thing: true means a validated connection. So the function answers "is online" while its name and its consumers ask "is offline". The error path in the API service probably checks this flag when a request fails, so an unreachable server on a healthy connection gets the offline message. A device with no active network gets treated as online.

The smallest correct fix is inside the provider. It should return true when there are no capabilities and negate the whole capability expression. The KDoc also has to be rewritten so that false means a validated connection and true means no active network. I could instead rename the binding to an "is online" flag and flip every consumer. That would touch every injection site of the Boolean and the message logic, though, while every caller already asks the right question. One caveat stays: the value is a singleton evaluated at first injection. A test that changes connectivity afterwards can't watch the injected value change. Any check of the no-network case has to call provideIsOffline directly.

The test in ApiServiceImplTest should set up a validated Wi-Fi network through Robolectric's ShadowNetworkCapabilities and register it on the active network. It should then push a newer api_config_json through Remote Config defaults whose index URL points at a local port with nothing listening. A port taken from a ServerSocket bound to 0 and then closed works for this. getContentGenres should then come back as an ApiResult.Error with code ANDROID_ERROR, and its message must not be "Oops, internet offline". The config needs a timestamp newer than the saved one, or the saved config wins, as the neighbouring test shows.

For the offline side, I clear the active network info on the shadow ConnectivityManager and assert that provideIsOffline(app) returns true. That relies on a missing active network leading to null capabilities, which then hits the early return. It's worth confirming that Robolectric's shadow behaves that way.